The AudioProvider interface uses vague method names: resolve, getResourceId and getCount. Callers cannot tell that these return the default group names, the default tone's raw resource and the number of new-alarm templates. Rename them so each call site says what it gets, with no change in behaviour.

In the new-alarm screen, ActivityNewAlarm loops up to audioProvider.getCount() to fill template icons, titles and descriptions. Nothing at that call site says getCount means the template count. In LifetimeAudioProvider it returns TEMPLATE_TITLES.length. The other generic names are just as unclear: resolve(context) builds the default group name array, and getResourceId() returns the default beep tone. I want names that match the javadoc, so I'm renaming the interface methods to getTemplateCount, getDefaultGroupNames and getDefaultToneRes. I'm not just adding comments at each caller, because the names are the problem.

The new names also have to go into the implementation, AppSettings, AudioMusicSource and here. The comments that mention the old names need updating too, such as the one saying the count must not exceed ITEM_COUNT. Any other AudioProvider implementations still need a look. Since behaviour is unchanged, the build compiling plus the existing tests should be enough. Still, a check that the template count stays within ITEM_COUNT would be worth having.